Step layouts are currently handed the whole BaseStepController just so their continue or primary button can trigger a submit. The layouts should instead depend only on a narrow "action clicked" callback. That keeps the views decoupled from the controller's other responsibilities and makes them easier to reuse and test. The option-select RecyclerView should also be wired with the standard adapter setter.

Right now HelixOptionSelectStepLayout overrides setController(BaseStepController) and attaches a click listener to mContinueButton that calls controller.submit(). Each call replaces the earlier listener, so the most recently set controller wins. TerritorySelectStepLayout does the same with mPrimaryButton. The layout only ever needs to report that its button was tapped, yet it holds the full controller type. I'll give the layouts a minimal listener interface, StepActionListener with onActionClicked(), and rename the override to setStepActionListener. The alternative is to keep BaseStepController and just call a narrower method on it, but that leaves the view coupled to the controller class.

The base layout's abstract method must change to match. Controllers or presenters probably need to implement the listener, with onActionClicked routing to their submit logic, and every caller of setController needs updating. That part still needs a look. While I'm here I'm also switching the RecyclerView call from setRecycler to setAdapter. A test should check that clicking the continue button invokes onActionClicked on the last listener set, and only that one.